The address list screen no longer lines up with the callback interfaces it implements. The row-action callback, the set-default view and the delete view have all had their method names changed, so the screen's anonymous implementations do not compile. The loading-dialog call in the delete flow needs the same treatment. The screen should build again and behave exactly as before. Edit opens the address editor. A successful set-default reloads the list. A successful delete removes the tapped row locally. Until this is fixed, nothing that depends on the address list can build.

Right now `ZYAddressListActivity` builds a `ChoiceCallback` with three overrides: `onEdit`, `onSetDefault` and `onDelete`. Inside the set-default and delete handlers it builds a new presenter on every tap, each with an anonymous view. Those views override `onSetDefaultResult`, `onDeleteResult`, `onRequestError` and `onRequestFailure`. The delete view's `showLoading` calls `loadingDialog.showLoading()`. Every one of these methods carries `@Override`, so now that the interfaces use different names, the compiler rejects each one. The cause is the renaming in the contracts, not anything the screen does. Other contracts have been moved onto the same `showToast` and `showLongToast` pair in place of `showError` and `showMessage`.

I will rename each override to the name its interface now declares. Edit becomes `selectPosition`, set-default becomes `saveAnswer`, and delete becomes `updateScore`. The set-default result becomes `showSetDefaultResult`, the delete result becomes `showAddressDetail`, and the two error hooks become `showLongToast` and `showToast`. The mapping has to follow the interface declarations, and in these two views the former `onRequestError` slot becomes `showLongToast`. The names `saveAnswer` and `updateScore` do not describe address actions, and I can't tell why they were chosen. I will not rename them here, because the screen only has to implement whatever the interfaces declare. The other option would be a small adapter class that keeps the old names and forwards to the new ones. That adds a layer for no behavioural gain, so I'll edit in place. For the dialog, `CustomProgressDialog` probably exposes the standard `show()` now rather than `showLoading()`, and I need to check that before switching to it.

The method bodies stay the same. The edit path still starts the editor with type "1" and request code 1111. Set-default still checks `data.getResult().equals("true")` and reloads the list. Delete still removes the row at the `position` captured when delete was tapped. The error hooks stay as empty as they are today. Changing that is a separate decision, not part of this rename.

Any other class that implements these three interfaces has to be renamed in the same way, or the build stays broken. A test should pin three things. A "true" result from set-default triggers a list reload. A "true" result from delete removes exactly the row at the captured position, with no reload. The edit path still launches the editor with request code 1111.